The destination classes in package quateto still import DestinationScope, Composer, ComposerKt, Intrinsics and Unit from their external library packages. Other files in the project now reference these types under local packages. These imports should point to the project's own packages so the code resolves consistently and builds.

Right now this destination file imports DestinationScope from com.ramcosta.composedestinations.scope, Intrinsics from kotlin.jvm.internal, Composer and ComposerKt from androidx.compose.runtime, and Unit from kotlin. The sibling destinations in quateto are being moved to scope.DestinationScope, collections.Intrinsics, runtime.Composer and runtime.ComposerKt, and lang.Unit, so this one should follow the same mapping. Otherwise these destinations would mix two sets of types for what should be the same thing. The other imports (DirectionDestinationSpec, NavGraphBase, ReflectionHelper, GarteBexListScreenKt, DependencyContainer) stay as they are.

I'm only changing imports, so the class body keeps the same simple names. I should still check that the new packages expose members with the names this file calls. A compile of the quateto package is the main test. A quick check that the destination still renders GarteBexListScreen and returns Unit would confirm nothing changed in behavior.